Screen utilities are imported from many scattered packages across the app, and the ad renderers call the tag-style helper through an alias name rather than the method that does the work. Consolidate everything on the single `app.util3.ScreenUtils`, and have the ad renderers call the real styling method directly.

TopicAdRender imports ScreenUtils from app.common.base.util. Other files import it from a whole spread of packages: app.shared.core.util, app.core.common.util, lib.common.app.util, base.core.app.utils, and more. I'm pointing all of them at app.util3.ScreenUtils, which sits next to FeedViewHelper and the other helpers. Before I remove the old classes, I still need to check that app.util3.ScreenUtils has every method these callers use, with the same signatures. After the switch, the build is the main test, since a missing method fails at compile time.

In FeedViewHelper, applyTextTheme is a thin wrapper whose only job is to call setTagStyle with the same layout, text view and night flag. So calling setTagStyle straight from TopicAdRender and NormalAdRender keeps the behaviour exactly the same and drops one layer of indirection. I keep the wrappers themselves, because the comment says some screens still call those names. A quick check should confirm that the ad label's colours in day and night mode look the same as before.